When the negative-mark row view gets its grade color from XML attributes, the colored bullet beside the mark label does not show up or does not take on that color. Colors set in the layout should reach the bullet just as colors set at runtime do.

Inside applyAttributes I read the styled attributes into properties. gradeColor is assigned first, before markLabel. The comment I'm adding points to the reason: the gradeColor setter probably builds or tints a bullet span on the label text. When it runs first, markLabel is still empty, so the bullet has nothing to attach to. The markLabel setter then replaces the text afterwards and the bullet is lost, or it is never applied at all. I still need to check both setters to confirm this.

The smallest fix is to assign gradeColor after markLabel. I prefer that to making the markLabel setter re-apply the color, because it keeps each setter's job unchanged. dotsLineColor stays ahead of the label. Ordering is fragile, so the comment is there to keep it from being undone. A test should inflate the view with both attributes set and check that the label text carries the bullet in the grade color. It should also cover a label that is missing and falls back to "".